The module detail screen's test never checks the diamond counter in the header. After diamonds are added, it should confirm the counter shows the new balance and that tapping the diamond area opens the hints store. Without that, a regression in either would go unnoticed.

In ModuleDetailActivityTest the subscription-purchase test calls activity.getDiamondViewModel().addDiamonds(20), clicks clBuySubscribe, idles the main looper and checks the saved prefDiamondCount. The counter widget itself is never checked, so the test covers the stored balance but not what the user sees or where the counter leads.

Right after adding the 20 diamonds and before the purchase click, I assert that diamondCountView reads "20". Doing it at that point tests the update path from the view model to the view rather than a value restored on startup. Then I call performClick on clDiamondContainer and check that the next started activity, via shadowOf(activity).getNextStartedActivity(), is HintsStoreActivity. I check only the component class name, so the test does not depend on any intent extras. Both checks sit before the purchase, so the existing later assertions stay as they are. The activity fields diamondCountView and clDiamondContainer probably need to be reachable from the test, like the other fields it already uses, and that still needs a look.